CourseReferenceDataSource is supposed to be a Hilt/Dagger-injectable data source, but its Java form imports javax.inject.Inject twice and puts @Inject twice on the constructor. That duplication is an error and gets in the way of the build. The class should declare itself injectable once, cleanly, so the dependency graph can provide it.

Right now the Java CourseReferenceDataSource imports javax.inject.Inject twice and stacks @Inject twice on its constructor. Inject is not a repeatable annotation, so that is a compile error, and the duplicate import is noise as well. The constructor itself is fine. It takes a CourseReferenceDataContract and a CourseraDataFramework and null-checks both through Intrinsics.checkNotNullParameter. So the only real need is for the injection marker to appear exactly once. The Kotlin version of the class is getting a single @Inject constructor with one javax.inject.Inject import, which makes it the natural place for that declaration. I will drop both Inject imports and both annotations from the Java version and leave the constructor body alone.

Elsewhere, InstructorViewModel is starting to inject its CoroutineDispatcher through an @IoDispatcher qualifier. That probably relies on a matching binding in the DI module, which still needs checking. For testing, the important point is that the project compiles and Hilt can supply CourseReferenceDataSource wherever it is requested. A quick graph check or a build is the right test here, not a unit test.